The Redis lock calls in the cut-model service pass the expiry as a bare number, 60, and other scene services repeat that same literal. Lock lifetimes should come from one shared, named Redis expiry value. That makes each call easy to read and lets the duration be checked or changed in one place, not by hunting magic numbers.

In the cut-model service, both sync paths take a lock on String.format(RedisLockKey.LOCK_CUT_MODEL_SYNC, num) with a random UUID value, calling redisLockUtil.lock(lockKey, lockVal, 60). One path returns quietly if it misses the lock. The other throws BusinessException with SYSTEM_BUSY. The 60 says nothing about its unit, and the same literal is copied across the scene-pro, scene-draw, edit-info and edit-info-ext services. I want to replace it with RedisKey.EXPIRE_TIME_1_MINUTE. The redis module already holds the key and lock constants, so a separate lock-timeout constant in this class would just add a second source for the same duration.

The name implies one minute, matching the old 60 if lock takes seconds. I still need to check that the constant's value and type fit lock's parameter, so nothing changes in behaviour or compilation. This file also needs the RedisKey import. A test should confirm the lock is still acquired with the same expiry, and that the silent-return and SYSTEM_BUSY branches behave as before when the lock is already held.